The wrapper-resolution code still relies on an older set of model and parser types: the `ads` package's `Batch`, a `TaggedWrapper` parser and a `models.VastResult`. The rest of the VAST client now uses a unified VAST model. Wrapper resolution should parse documents with the shared VAST parser and return its result in the same response type that VMAP consumers receive. Otherwise resolved ads cannot flow through the common pipeline.

Today `resolveVastWrappers` parses the document with `TaggedWrapper.parse`, unwraps the result with a `when`, resolves the wrappers, and returns `Ok(VastResult(version, resolvedAds, config))` as soon as at least one ad resolves. The new `WrapperResolver` already casts a successful fetch to `VastResponse` and reads `.ads` with `vastAd` and `batches` from each entry. A `VastResult` coming out of here would break that cast at runtime. So the switch is needed, not just cosmetic. `Batch` also now lives in `vast`, so that import has to follow, as the sibling files already do.

I'll swap in `VastAdParser.parseAdResponse`. It returns `Result<VastDocument, ParsingError>` and turns any exception, including a non-numeric version, into an `XmlParsingError` `Err`. That means the early `return vastSuccess` path keeps working unchanged. `VastResponse` takes version, ads and config in the same order as before, and `wrapperElement.version` is a Double in `VastDocument`. I'm keeping the shim rather than rewriting the function's logic. A test should check that a document with one resolved ad yields a `VastResponse` whose ads carry the wrapper chain, and that a bad version string yields an `Err`.